The bank-card binding presenter labels its addBankCard parameters as name, branch and card number, but the API slots take card number, real name and card phone. Callers reading the signature can pass the wrong values. The names should match the API fields.

Right now addBankCard(name, branch, num) passes its three strings to the API's addBankCard in that same positional order. The comment there already says the order must match the API method. The API's slots, though, are card number, real name and card phone, so the labels point the wrong way. Anyone reading the presenter would put the bank name first, and it would land where the card number goes. I rename the parameters to num, realname and card_tel and pass them straight through in that order. I keep the existing positional forwarding instead of reshuffling the arguments, because reordering on top of mislabelled names would change what reaches the server. I also update the comment to name the new order.

This is one of several similar parameter renames across the presenters and contracts. The BindingBankCardContract declaration probably needs the same names. Every view that calls addBankCard still needs a look, to confirm it supplies the card number, then the holder's real name, then the phone. A test with a mocked API should check that the three values arrive unchanged and in this order.